The `DelegatingHandler` class has several readability problems. The loop that checks public key sizes uses a bare `i` as its variable. Many forwarding overrides copy the delegate into a throwaway local named `_this` just to call one method on it. The scroll-distance helper names its intermediate sum `v3`. These names say nothing about what the values are, which makes the class harder to review and maintain. I want these spots to read clearly, with descriptive names and direct forwarding calls. Behaviour, signatures and thrown errors must stay exactly as they are.

Several overrides in the class follow the same two-step pattern: `b`, `c`, `f`, `h`, `j` and the suspend `m`. Each casts `this.delegate` to `g_2` (or `i_2` for `m`), stores the result in a local called `_this`, and then makes a single call through it. The local adds nothing. It is used once, and its name reads like an internal artifact rather than intent. Separately, the public-key validation loop walks `publicKeys` with a variable `i`, which reads like an index even though it holds a key array. In `calculateScrollDistance`, `v3` holds `size + value`, which is really the end position of the scrolled region.

For the forwarding methods, I'll inline the cast into the call, as in `(this.delegate as g_2).b(s, buffer, e)`. I considered caching a typed delegate property instead. That would change the class's structure, and `m` casts to a different type (`i_2`) than the others, so a per-call cast stays the simplest and most faithful option. Every method still performs the same cast on every call, so a delegate of the wrong type still fails with the same exception.

In the key loop, I rename `i` to `key` and keep the `!!` and the comparison against `params.b`. The comment above the loop still holds, because null entries are rejected earlier. The message "wrong publicKey format" stays identical. In the scroll helper, `v3` becomes `end`. The conditions stay exactly as written: `value >= 0.0f && end <= limit` or `value < 0.0f && end > limit` yields zero. Otherwise `overflow = end - limit` replaces the distance unless `|value| < |overflow|`. Nothing outside these bodies changes, so no callers need touching.

Because this is pure renaming and inlining, existing behaviour tests are the thing to lean on. A test should check `calculateScrollDistance` with a positive value that fits within the limit (expect 0), a positive value that overflows, and a negative value on both sides of the limit. That covers both branches and the abs comparison. It's also worth checking that a public key of the wrong size still throws `IllegalArgumentException` with the same message. One forwarding method should still reach the delegate with the same arguments, including the null passed as the last argument in `f` and `h`.